Several local names in the push registration code, and in the network callbacks across the activities, are vague or unclear: `commit`, `DRIVEID`, `paramObject`, `paramBoolean`, `localIntent`. They make the code hard to read. Rename them so each says what it holds, and leave behaviour exactly as it is.

In PushRegister, the string built from appId, channelId and userId is called `commit`, though it is only the binding details that get logged under the "ChannelId" tag. The device id read from TelephonyManager.getDeviceId() sits in an all-caps `DRIVEID`, which looks like a constant but is an ordinary local. I'll call them `binding` and `driveId`. The map key "driveID" stays as it is because the server probably expects that exact key, and renaming it would change the request.

Across the activities, the `DataCallback.processData` overrides use `paramObject`/`paramBoolean`. I'll make these `result`/`isSuccess`, matching the name ShopActivity already uses for the string. The `localIntent` locals in ShopDetailActivity become `dial` and `share`. All of these are local or parameter names, so call sites are unaffected. Every use inside each body has to be updated, including the `charAt`/`indexOf` err parsing in OverlayDemo1. No new test is needed beyond checking that it compiles and that logs and requests stay the same.